The shared launch-result function points at a mapping helper on HmsServiceImpl under a name that does not match the real method, so it will not build. It should use the existing launch-result conversion, which reports success when the cached account is already logged in.

PromiseResultFunction casts its input to Promise.Result and hands it to HmsServiceImpl.mapLaunchResult. The conversion HmsServiceImpl actually has is convertLaunchResult, which is private static today. It reports 0 when the cache already shows a login and otherwise passes the account center's own code through. So this function probably calls a name that does not resolve, and even the right name is not reachable from outside the class. Several sibling helper classes have the same mismatch with their targets, such as logSilentSignInResult, onLaunchHwIdResult and newEmptyHwAccount. They need fixing together or the build stays broken.

I could add a mapLaunchResult alias in HmsServiceImpl. I'd rather not keep two names for one behaviour, so I'll make convertLaunchResult public, typed as Promise.Result<Integer>, and call it directly. I'll also correct the class comment. Non-Promise.Result input still fails the cast, as documented. A test should check that a logged-in cache yields 0 and that a logged-out cache passes the original code through.